The LoganSquare mapper for UserJsonModel does not compile against the Jackson core streaming API the project uses. Its parse, parseField and serialize methods call one- or two-letter methods on JsonParser and JsonGenerator, such as f(), z(), A(), x(null), d() and p(name, value), whose meaning is unclear and which that API does not offer. They also omit the IOException the streaming calls can throw. The mapper should be written in terms of the real, readable Jackson calls so the build succeeds. Users must be able to parse and serialize user JSON exactly as the comments describe.

The mapper reads a user object token by token. If there is no current token it advances once. If the value is not an object it skips it and returns null. Otherwise it loops until the end of the object, reading each field name, stepping onto the value, dispatching to parseField and then skipping whatever is left. parseField matches keys alphabetically and has list handling for the club id arrays, member_ids and selected_bodymetrics. serialize always writes the primitive fields, writes strings and lists only when they are non-null, and drops null list elements. That logic is sound. The trouble is the calls it goes through. Names like f(), z(), e(), t(), v(), r() on the parser and l(), d(), i(), j(), h(), a(), o(), b(), c() on the generator are unclear and do not match the JsonParser and JsonGenerator methods, so the class fails to build.

The comments and the surrounding code make the intended meaning plain. f() is compared against JsonToken values, so it is getCurrentToken. z() drives the loops, so it is nextToken. A() discards leftovers, so it is skipChildren. e() yields the field name, so it is getCurrentName. t(), v(), r() and p() feed int, long, float-cast and boolean fields, so they map to getValueAsInt, getValueAsLong, getValueAsDouble and getValueAsBoolean. x(null) is getValueAsString(null). On the generator side, l() and c() open and close the object. b() closes arrays. d() writes a field name. p(name, value) is writeStringField and o() is writeString. a() is writeBoolean. i(), j() and h() are the int, long and float writeNumber overloads.

Renaming each call one-for-one keeps the behaviour identical. I prefer that to rewriting the mapper against a different binding approach or hand-coding a tree model. The sibling mappers for UserProfileJsonModel, FoodDefinitionJsonModel and SocialUpdateJsonModel get the same renaming, so all the mappers stay uniform. Because the real streaming methods throw IOException, all three overrides need throws IOException, along with the java.io.IOException import. UserProfileJsonModel's mapper lacks that clause too. FoodDefinitionJsonModel's and SocialUpdateJsonModel's mappers already have it. The abstract methods on JsonMapper probably declare it as well, so the overrides stay compatible, though that is worth confirming.

The overloads need some care. The Integer list items are passed to writeNumber after a null check, so auto-unboxing to the int overload is safe. The long and float fields must land on the long and float overloads. Each primitive local is already declared as long or float, so overload resolution picks the right one. The cast of getValueAsDouble to float matches the previous float cast. The parser variable is named j, which also matched one of the old generator method names. Once the names are readable that collision disappears, but I will check that nothing shadows it.

The opening of each array relies on a startArrayField-style call that the closing comments refer to. That call sits outside the parts I am renaming, and it still needs a look to confirm it also uses a real generator method. The nested UserClubMemberJsonModel mapper is called through parse(j) and serialize(item, jsonGenerator, true), and its own class probably needs the same treatment. The other mapper files in the package likely do as well.

A test should round-trip a full user JSON through LoganSquare and compare the fields. It should also pin down the documented edge cases. A non-object top-level value returns null. An unknown key is skipped without desyncing the loop. A JSON null or other non-array value for admin_club_ids gives a null list, and an empty array gives an empty list. [1, null, 2] parses with a null entry and serializes back as [1, 2]. A non-object member element is added as null. Primitive fields are written even at 0 or false.